When the subscription screen is online but billing has returned no products, the user is left with a spinner and nothing else. The "Something went wrong, try after some time" text is set but its view stays hidden. The message should actually appear so users know why no price is shown.

In SubscriptionnActivity, when the device is connected and billingManager.entries is empty, the code sets priceText to the error message. It then hides ic_premium and hides txt_price twice. It shows show_progress and returns early. The second call on txt_price looks like a slip: it repeats GONE where it was almost certainly meant to be VISIBLE. As written, the message is never visible. The simplest fix is to make that second call set txt_price to VISIBLE, so the last call wins. The earlier GONE call then becomes redundant. The icon stays hidden and the progress stays visible, as before. The early return also stays. I'll update the comment to say the price view shows the message.

SubscriptionActivity has the same block with the same duplicated call, so it needs the identical change and comment update. A Robolectric test should pin this down: with an empty product store and connectivity available, opening either screen should leave txt_price VISIBLE with the error text, ic_premium GONE, and show_progress VISIBLE.